ClearAlertDialog is a near-copy of AlertDialog. Both have the same title, message and confirm-button fields, the same two-button wiring and the same window setup. Only two things differ: the clear dialog uses its own layout, and it falls back to "replace current content?" texts when no title or message is given. Any fix to one has to be repeated by hand in the other. I want ClearAlertDialog to reuse AlertDialog's behaviour and keep only its own look and default texts. Callers of showAlert on either class must see no change.

Right now AlertDialog.showAlert writes mTitle, mMessage and mPositiveText straight into the fields. onCreate inflates vemultitrack_dialog_alert_layout, hides tvTitle when the title is empty, sets tvMsg and overrides tvSure only when positive text is given. ClearAlertDialog extends Dialog and repeats all of this. Its differences are that it inflates vemultitrack_dialog_clear_layout and substitutes string resources for an empty title or message instead of hiding the title.

I plan to make ClearAlertDialog extend AlertDialog and add a few protected hooks to the base class. setTexts will fill the three fields, so the subclass's static showAlert does not need access to private fields. getLayoutId will choose the layout. getDefaultTitle and getDefaultMessage will both return null in the base class. I prefer small hooks over making the fields protected or letting the subclass override onCreate, because onCreate is the duplicated logic I am trying to remove.

Edge cases: the base class should still hide the title when it is empty and no default exists. The rule is to resolve the title first (the caller's value, or the default if empty) and only then check whether it is empty. With null defaults, tvMsg receives null, which is no different from what happens today. The clear layout must keep the same view ids, tvTitle, tvMsg, tvSure and probably tvCancel, because the base onCreate looks them up by those ids. That needs checking.

Tests should cover four things: AlertDialog with an empty title hides it; ClearAlertDialog with empty texts shows the replace strings; explicitly passed texts win over the defaults; and both buttons still dismiss the dialog after calling their listeners.